The date/time dialog's OK button behaviour lives in a shared click dispatcher under an integer kind, far from the dialog itself. I want it defined in the dialog, so its behaviour is readable where it is used, and so the dispatcher stops depending on the dialog.

Today the OK button gets ClickActionListener(11, this, mode). Kind 11 casts the target back to DateTimeDialogFragment and the payload to a Ref.ObjectRef. It invokes the dialog's OK callback with picker.element and dialog.selection, then closes the dialog through d0(false, false). To understand one button you have to read a large switch in another package, and that switch has to import this dialog and Ref. I'll replace it with an inline lambda that captures the dialog and the mode holder. The lambda captures the holder, not its current value, so it still reads mode.element at click time and picks up whichever tab was chosen last. That behaviour must not change. The callback is now invoked through latencyTracker with a safe call, so nothing is called when it is unset, but dismiss() still runs. I expect dismiss() to close the dialog the same way d0(false, false) did, but that still needs a check.

Besides dropping the ClickActionListener import here, the kind 11 branch and its DateTimeDialogFragment and Ref imports in the dispatcher have to go. Other kinds, such as 12 for JourneysFragment, are moving out in the same way. A test should change the tab after the listener is attached, then click OK. It should assert that the callback gets the latest mode and the current selection, and that the dialog closes. With no callback set, a click should still close the dialog.